The YLH reward task card displays its 阅币 (score) amount using the CSJ reward configuration instead of its own. The YLH task should show, and decide whether to show, the score from the YLH reward config, so users see the correct reward for that task.

In TaskRewardTaskHolderYLH, the 阅币 section reads TaskRewardHelperCSJ.getRewardConfig()?.score. That value is used twice. It decides whether couponScoreLayout becomes visible, because the layout is shown only when the score is not null or zero. It also sets couponScore's text, falling back to 10 when the score is null. So the YLH holder shows a CSJ number, or hides the section when CSJ has no score even though YLH does. This looks like a copy-paste slip from the CSJ holder. The fix is to point both reads at TaskRewardHelperYLH, which this holder probably already relies on elsewhere.

The null/zero check, the fallback of 10, and the text measurement that feeds tempScoreLength all stay as they are. I should check whether other places in this holder still call TaskRewardHelperCSJ by mistake. A test should cover three cases. When the YLH config has a non-zero score, the layout is visible and shows that score. When the YLH score is zero or null, the section follows the else branch, whatever CSJ holds. When the two configs differ, the value shown comes from YLH.